On the checkout, when a customer ticks their wallet balance and picks cash on delivery for the rest, the order should go through to the success page. The wallet's part of the payment should also be sent with the order. This combination needs to work, and it needs a test so it stays working.

The app component builds CheckoutSmeViewModel with only its constructor arguments: the cart, order, store address, customer, pickup location, config and prescription sources. The view model also has an injected analyticsTracker field, and nothing sets it, so it stays null. My guess is that the wallet-plus-COD path reaches the tracker while placing the order, and that is where it breaks. The field is package-private, so the component cannot assign it directly. I'll add a members injector in the view model's package, like the existing PharmaCheckoutFragmentMembersInjector. The factory lambda then creates the view model and injects analyticsTrackerProvider.get(). This keeps the constructor and its other callers unchanged.

The test signs in with two items in the cart and opens the checkout. The wallet row only becomes usable once the balance loads, so the test waits until the text for the seed's $25.00 balance exists and is enabled before clicking it. It then picks rb_cod, presses pay now and waits for OrderSuccessFragment. Last, it checks that the first stored order's first paymentDetails entry has transactionType WALLET.